The K-line code names the same two identifiers differently in every class. KLineSeries calls them code and market, KLineDataManager calls them symbol and code, KLineDataManager2 calls them code and market, and KLineController calls them market and bidCode. In practice they are always the trading partner id followed by the goods id. This makes it easy to pass them in the wrong order. The boolean on resample is called minute, which does not say what it controls. I want consistent, accurate names across the chart data layer, with no change in behaviour.

Every class in this path takes two strings and passes them straight through, in the same position, to ChartDataCache.getKLineItems, KLineService, ChartStateCache.getInstance and the partner service's getGoodsById. The meaning of those two slots is fixed. The first is the exchange or partner id and the second is the goods id. The labels disagree, though. In KLineSeries the first slot is "code". In KLineController the first slot is "market" and the second is "bidCode". In KLineDataManager the second slot is "code". With names like that, a reader can't tell the order is consistent, and a future caller could easily swap them. The Chinese field comments in KLineDataManager2 still describe a stock code and a stock market, which is also misleading for this domain.

The fix I want is a pure rename: partnerId and goodsId everywhere, in the same positional order the code already uses. I am not reordering parameters. Every call site already passes the two values in the same slots, so keeping the order means no argument moves, and the compiler can't hide a silent swap. Introducing a small value type for the pair would be stronger, but it would touch every caller and the cache keys. That is more than the naming problem calls for.

In KLineSeries itself, the private constructor, getInstance and the goods lookup take the new names. The boolean threaded through resample and buildItem becomes withDate. That flag decides whether the offset date-time is filled at all; when it is, size 1 fills it from the item's date-time, otherwise from the group. "minute" suggested it depends on the chart period, when it really governs how the date part of the offset time is produced. Both the in-loop emission paths and the trailing-group path check it, so all three uses must be renamed together.

The hot-patch guards at the top of getInstance, buildItem and resample build Object arrays of the arguments and dispatch on fixed numeric ids. I keep those ids and the array order exactly as they are; only the local variable names inside the arrays change. Any existing dispatch therefore still receives the same values in the same positions.

Outside this file, the managers and the controller need the same field and parameter renames. The KLinePresenter methods whose names misdescribe them also change in the same sweep: start2 becomes start, setKLineItems becomes copyItems, and isActive becomes isEmpty. The controller's loadDataIfNeeded and its comment need updating to match, and every other implementer and caller of the interface needs a look. The KLineDataManager comment that mentions start2 and pause also gets corrected. getInstance still replaces the shared static instance and goods on every call. That is a separate concern that this rename does not address.

Since behaviour must not move, tests should pin down the existing contract. getInstance should hand its two arguments, in order, to getKLineItems and getGoodsById. resample should return an empty list for a size below 1, a null source or an empty source. With size 1 and withDate true, each item's offset date-time should equal its date-time. Grouped output should take open from the first bar and close, date and times from the last. It should also aggregate high, low, volume and amount across the group.